In the screen test for the audio playlist activity, the RecyclerView is looked up twice: once, with an inline cast, to check the item count, and again further down for the divider check. The divider decoration is also fetched twice. The test should look up each once and reuse it, so it reads cleanly and stays easy to maintain. What it checks stays the same.

Right now the test casts `a.findViewById(R.id.recycler)` inline to check that the adapter holds 3 items. A few lines later it declares a local `recycler` from the same lookup for the divider check. There it calls `recycler.getItemDecorationAt(0)` once to run `onDraw` with a fresh Canvas and State. It calls it again to pull the "divider" Drawable through `ReflectionHelpers.getField` and read its bounds. Nothing is broken. The repeated lookups just hide that both checks work on the same view and the same decoration.

I'll declare `recycler` once, before the item-count assertion, and use it for both checks. I'll also hold the first decoration in a local `RecyclerView.ItemDecoration`, so the object whose `onDraw` runs is plainly the one whose divider bounds are read. Inside a single test method index 0 should return the same decoration each time, but the local makes that obvious. Moving the declaration up means removing the later one, or it won't compile. The assertions stay exactly as they are: 3 items, the title and description per row, row 1's top below row 0's bottom, the divider top at or below row 1's bottom with its bottom equal to row 2's top, and the playback checks.